When setting a new unlock pattern, the confirmation step should reliably compare the second drawing against the first drawing exactly as it was first recorded. If the first pattern is held only by reference, a later drawing may change it, so a mismatched confirmation could be accepted or a correct one rejected.

In the Draw stage, the first valid drawing is kept in mFirstPattern as the same List<LockPatternView.Cell> that the pattern view passed to the listener. On the second drawing, the code hashes the new pattern into drawn and compares it with LockPatternUtils.patternToSha1(mFirstPattern). The risk is that LockPatternView probably reuses or clears its internal cell list when a new drawing starts. I still need to confirm that in the view. If it does, mFirstPattern changes along with it. By the time the confirmation arrives, the "first" pattern could equal the second one, or be empty, so the check is meaningless.

The fix is to store the hash that is already computed as drawn, keeping mFirstPattern as a String. The comparison then becomes a plain string equality. I prefer this over copying the list, because it removes the aliasing problem, skips a second hash, and needs no change to the view. Any reset of mFirstPattern to null should still work unchanged. A test should draw pattern A and then pattern B to confirm, and check that the result is wrong rather than success. It should also check that drawing A twice still reports success.